The page-rendering composables still declare their composer parameter and several locals with opaque type names: M0.r_2 for the composer, q0_2 for the composition-local map, and w0_2 for the restart scope. Nobody reading these signatures can tell what is being passed. I want the bottom-page renderer, together with its siblings, to use the real Compose runtime types. This makes the code readable and lets it line up with the Compose APIs. Behavior must not change at all.

Right now renderBottomPage takes `composer: M0.r_2`. Inside, it holds the result of `composer.l()` in a `q0_2` and the result of `composer.r()` in a nullable `w0_2`, and then assigns `BottomPageRestartLambda` to `scope.d`. The way these values are used makes their roles clear. `l()` returns the current composition-local map that gets handed to the layout node. `r()` ends the restart group and returns the scope, which is null when no restart is needed. The only real problem is the naming, so the fix is a type-level swap: Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime.

I could add typealiases in the M0 package, but that keeps two names for the same thing. Replacing the types and imports directly is clearer, and the sibling renderers (top page, join button, workout group content, and the SharedUtils composables) need the same treatment so that every call site agrees on one parameter type. Callers that pass a composer into renderBottomPage, and the restart lambda that calls it back, probably also need their declared types checked.

All the member calls stay exactly as they are: `Y`, `a0`, `T`, `l`, `r`, and the `d` field on the scope. So I need to confirm that the runtime types really expose those members. If they don't, the code won't compile, which is a useful guard. Tests should show that recomposition still re-invokes renderBottomPage with the same modifier, page, color and `changed` value, and that the rendered image height and background are unchanged.